When a comment is posted, the comment list reloads from the server. If the user taps a row in that gap, before the server replies, the tap may act on data that is being replaced. The tap should do nothing, and the list should come back whole, with the hot-comments section first. This needs a regression test.

Posting a comment leads to a `MessageEvent.UpdateNewsCommentList` on the default `EventBus`, and `CommentActivity` reloads its `RecyclerView` from the server. A row view taken before the reload still exists and can still be clicked. Its adapter data is probably cleared or being swapped at that moment, so the click could hit a stale position or an index out of range. It might also leave the list short or shuffled once the reply arrives. I want a test that pins down the outcome the user should see.

I drive the reload the real way, by posting the event on the bus, rather than calling a reload method on the activity. That way the subscription path is exercised too. Then I click the row I grabbed earlier, which is the hot comment found by its `text_content`. After that I wait with `NewsServerRule.idleUntil` until the item count equals the count before the reload and no layout is pending. Waiting on the count alone could catch a half-bound list.

The test checks that the first child's `text_head` is "最热评论" and that its content is the same comment. This proves the stray tap did not break the reload or change the order. It is the only change, so the activity's handling of a mid-reload click still needs a look if the test fails.